The async task classes that talk to the server (state, city, taxi type, profile update, and the login task inside LoginActivity) all hold their CommonFunctions helper in a field named sSetconnection. The name suggests a connection setter. It does not say that the field is the shared helper used for connecting, reading the response and reporting errors. That makes these classes harder to read and search. I want the field to have a clear, consistent name that matches its type in each of these classes, with no change in behaviour.

In StateDataAsyncClass, a public static CommonFunctions field called sSetconnection is created in onPreExecute. It is used in doInBackground for connectionEstablished and convertResponseToString. In onPostExecute it calls errorAndExit for the error codes 2 through 7. The name is unclear. It reads like a setter for a connection. The object is really the general helper, and the same ambiguous name appears in CityDataAsyncClass, TaxiTypeDataAsyncClass, UpdateProfileAsyncClass and LoginActivity's inner LoginUserAsyncClass. Renaming it in only one file would leave the codebase inconsistent, so I rename it to commonFunctions in all of them together.

This is purely a rename. I keep the modifiers as they are, including static where it already appears and the non-static field in LoginUserAsyncClass. I also keep the creation point in onPreExecute, the URLs, the JSON payloads and every error message string exactly the same. It is tempting to also drop the static modifier or make the helper a local, since nothing here seems to need it shared across instances. That would change the visibility and lifetime semantics, though, and these fields are public, so I leave that for a separate decision.

The risk is outside references. Because the fields are public, and mostly static, other classes could read StateDataAsyncClass.sSetconnection or similar. I still need to search the whole project for any remaining sSetconnection reference, so the build does not break. Other files in the project probably need the same rename. No behaviour changes, so I won't write new tests. A clean compile plus the existing flows is enough to pin this down. Those flows are loading states and cities, taxi types, updating the profile, logging in, and triggering an error path that reaches errorAndExit.